The Google Play subscription-upgrade screen still relies on a proration setting that the newer Play Billing library deprecates or drops, so it blocks moving to that version. The upgrade must keep charging the full price immediately. Other screens also need to extend this activity, which they cannot do today.

GooglePlayActivity is a final Kotlin class that implements PurchasesUpdatedListener and PurchaseHistoryResponseListener around a lateinit BillingClient. When a user switches subscriptions, it builds SubscriptionUpdateParams with the old purchase token and calls setReplaceProrationMode(5), with a comment saying this charges the full price immediately. The newer billing library probably replaces the proration-mode call with setSubscriptionReplacementMode. I move to that setter so the build compiles against the updated dependency without warnings. The raw constant 5 stays, and I need to check that it means charge-full-price in the new replacement-mode enumeration, just as it did in the old one. If it does not, upgrades would quietly bill differently.

Separately, I make the class open so other activities can subclass it and reuse its billing setup. Kotlin classes are final by default. Any members that subclasses need to override probably also have to be marked open, and that still needs a look. The billing dependency version in the build files changes alongside this. A test should confirm that an upgrade flow is launched with the old token and the full-price replacement mode.